Several Android classes compare the platform API level against bare numbers such as 19 and use redundant casts. A reader cannot tell which Android release a number refers to. The version checks should name the release they mean, and needless casts should go, so the gating is readable and lint-clean. Runtime behaviour must not change.

In JavaUtils, the display-size code checks Build.VERSION.SDK_INT against a bare 19 before calling display.getRealSize, and falls back to getWidth/getHeight otherwise. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and makes the intent plain. The native ad setup also casts the result of findViewById to View, which is already the return type of the call, so that cast adds nothing. The Button casts next to it actually narrow the type, so they stay.

The same magic numbers appear elsewhere. AndroidAds uses 19 (KITKAT), MoatSDK uses 15 (ICE_CREAM_SANDWICH_MR1), AndroidDevice uses 24 (N), and the social lib uses 23 (M). The web view's transparent background can use Color.TRANSPARENT. Each constant must equal the old literal, and the comparisons keep their >= form, so no boundary moves. Behaviour should be identical, and a compile plus a quick check on devices either side of each boundary is enough.